The text input screen's submit check and sticker list rely on opaque helpers and types (eW1.f0, uz0) whose meaning is unclear, so no one can tell what the "can submit" rule is. Use the standard Kotlin string and immutable-collection equivalents instead, so the code reads plainly and matches the rest of the codebase, without changing behavior.

In TextInputState, canSubmit is currently true when eW1.f0 returns false for the current text. The same pattern elsewhere guards "not blank" input, so I read eW1.f0 as a blank check and use StringsKt.isBlank. The override that turns canSubmit back on when initialText is non-empty and editingId is null stays as it is. The stickers value read from stickersState is cast to uz0. In other places, that type is used like a list of members. Here I type it as kotlinx ImmutableList. That also gives the composable a stable collection type.

I am replacing the helpers with their library equivalents throughout, not just wrapping them, so every call site agrees: f0 becomes isBlank, A0 becomes trim, l0 becomes regionMatchesImpl, and nr1.z becomes coerceAtMost. The imports for StringsKt and ImmutableList have to be added. A test should check that whitespace-only text cannot be submitted unless the initial text is non-empty and editingId is null, and that non-blank text can be submitted.